The view-binding method in RegisterDialog is hard to read because its locals carry meaningless names: editText, editText2, editText3, textView, view, view2, obj, obj2, obj3 and view3 as the click parameter. When you read the submit handler or the switch to account registration, you cannot tell which field holds the phone or username, which holds the password and which holds the SMS code without checking the layout IDs. I want these names to say what each one is, so the validation and registration flow can be reviewed and changed safely. Runtime behaviour, messages and layout IDs must stay exactly as they are.

Today bindViews looks up three EditTexts (input1, input2, input3), the title TextView, the account-mode button and the SMS row root from rootView, and holds them in final locals named editText, editText2, editText3, textView, view and view2. The anonymous listeners then refer to these names. The click that switches to account mode sets isRegisterMode to false, hides its own button, collapses the SMS row, changes the title and hint, sets input type 1 and clears the first two inputs. The send-SMS listener reads the phone from the first input. The commit listener reads obj and obj2, and obj3 when in SMS mode, then calls registerWithSms or registerWithAccount. The problem is only one of naming. Nothing tells the reader that editText is the phone/username field or that obj3 is the verification code.

I want names that say what each thing does. The first input serves both as the phone number in SMS mode and the username in account mode, so I call it accountInput rather than phoneInput. The same goes for the local account in the commit handler, which holds either one. The second is passwordInput, the third codeInput, the title titleText, the switch button accountModeButton and the SMS container smsRoot. The strings become account, password and code. They match the parameter order already passed to registerWithSms and registerWithAccount.

The onClick parameters are all named view3 at the moment, which is noise. I rename them to the usual v. This matters in the account-mode listener. If I named the parameter view while an outer local named view still existed, the parameter would shadow it, and view.setVisibility would quietly act on the click parameter. Here that would be harmless only because both are the same widget. Renaming the outer local to accountModeButton and the parameter to v removes any such confusion.

I could go further and turn the locals into fields or pull the listeners out into named methods. But the locals are captured only by these anonymous classes, and a structural change would widen the scope past what is wanted. I keep the rename local. Every call, string literal, toast message, the order of the validation checks and the setInputType(1) call stay the same. The literal 1 is unclear in meaning, and I leave it as it is so behaviour does not shift. The Ry.id references also stay the same. The sendSmsButton field and the other listeners, including the reginfo click and the return button that calls listener.onBack, keep their behaviour. The return listener only gets its parameter renamed.

Because every renamed symbol is a method local or a lambda-style parameter, nothing outside bindViews can refer to them. No other file needs to change. I only need to make sure I catch every use inside the method, so that no stale editText or obj reference is left to break the build.

A test should pin down that behaviour is the same. In SMS mode, commit with an empty first field shows "请输入手机号", with an empty second field "请输入密码", with an empty third field "请输入验证码", and otherwise registerWithSms gets the three trimmed values in order. After tapping the account-mode button, the SMS row is gone, the title reads "用户注册", the first two fields are empty, and commit reports "账号不能为空" / "密码不能为空" or calls registerWithAccount with account and password.